Login in the NFC card tool never reaches the server. Whatever name and password are typed, a fixed canned reply is accepted, so every user gets the same demo session. Login should check the entered credentials with the card server and reject wrong ones, so later card operations run under a real session.

Right now the login handler copies the name and password into AppConfig.userName and AppConfig.userPassword. It then assigns a hard-coded JSON string to result instead of asking anyone. That string contains no "_error" and is longer than 20 characters, so the check always passes. AppConfig then parses sessionId out of the placeholder. The balance, top-up and card-pay screens send AppConfig.sessionId with their requests, so a placeholder session probably breaks them against a real backend.

The fix is to replace the canned string with httpClient.request("login?ps=[name,password]"). This uses the same ps=[...] form the card screens use, and the existing error check and sessionId parsing stay as they are. I keep the request inside the existing try, since it is now real network work. A test should log in with a wrong password and expect the server's login_error text in the failure dialog. It should also log in with correct credentials and confirm the session then works for balance queries.